On the all-devices screen the toolbar subtitle should be shown larger, but the title text grows instead. Also, in the "upgrade warning B" dialog, Cancel should sit in its own button slot so that it does not displace another choice the dialog offers.

In `onStart` I use reflection to get a private text view from `Toolbar` and call `setTextSize(18)` on it. The local is named `subTitleTextView`, but the field I look up is `mTitleTextView`, so the title is resized and the subtitle is not. I'll look up `mSubtitleTextView` instead. `Toolbar` probably creates that view only once a subtitle is set. If it is still null here, the cast yields null and `setTextSize` throws. I still need to check that the surrounding catch handles this quietly. `NewSolteTixActivity` has the same field mix-up and needs the same fix.

In the dialog, the `upgradeWarningB` branch attaches Cancel with `setNegativeButton`. I suspect the negative slot is already used or expected elsewhere on this builder, so Cancel would replace that button. I'll move Cancel to `setNeutralButton`, which keeps the dismiss handler and frees the negative slot. `NewDeviceStatesActivity` gets the same edit.

A test should check that the subtitle view reports size 18 and the title view keeps its default. It should also check that the warning-B dialog has a neutral Cancel button that dismisses it.